The settings listener that turns audio recording on and off still asks for the microphone permission through an unclearly named helper with opaque trailing arguments. It also shows its "audio off" message through the old toast wrapper. It should use the permission library's readable fragment call and the shared app toast, so it matches the rest of the settings code and the old helpers can be retired.

When the toggle's new value equals true, AudioToggleListener builds an array holding Permission.RECORD_AUDIO. It passes that to c.a.a.e_2.a along with a 0, a null, the result action, a 6 and a trailing null. That last pair looks like a Kotlin default-argument mask, and what it means is unclear from this call. I'll call FragmentsKt.askForPermissions on the fragment directly, with an explicit request code of 60. I'm probably matching the code the old call ended up with, but I still need to check that against the library. The result callback becomes PermissionResultHandler, which takes the listener and newValue. That class has to exist with the behaviour of the old AudioPermissionResultAction. I keep returning false in this branch so the checkbox only flips once the permission result arrives.

The off branch is unchanged apart from the toast. It still sets getRecordAudio(fragment) to false and shows R.string.hy with duration 1, then returns true. The only difference is that the message now goes through AppToast.makeText from the common widget package, so that class needs a matching makeText signature. A test should check three things. Enabling requests RECORD_AUDIO and leaves the value unchanged. Disabling stores false, shows the toast, and accepts the change. A granted permission later sets the value through the handler.